The dialog's listener setup in MessageDialog, and similar view-binding code elsewhere in the app, first passes every bound view through an explicit not-null check and only then attaches a click handler or changes its visibility. Binding fields are always present, so these checks only add noise and make the click wiring hard to read. The dialogs and views should be wired and behave exactly as they do now, with the redundant checks gone.

MessageDialog picks its layout from dialogType. Type 0 wires txtOk with ClickAction code 3, and type 1 wires txtOk with code 4. Type 2 wires txtCancel and txtDelete through MessageDialogClickListener with indices 0 and 1. Every other value falls back to txtOpenSetting and txtCancel through ConfirmDialogClickListener with indices 0 and 1. Before each listener is attached, the view pulled from the binding goes through Intrinsics.checkNotNullExpressionValue. Views generated into a binding class are not null once the binding has been inflated, so that check never fails here. It also adds an extra line to each branch for every view it checks.

I'll drop those calls and leave the rest alone: the casts to each binding type, the local TextView variables, the listener classes, their codes and indices, and the comments saying that onConfirm must be non-null for the delete and open-settings paths. I could collapse the locals into direct calls the way I'm doing elsewhere, but keeping them here makes the smallest edit and keeps the branch structure easy to follow. If Intrinsics is no longer used in this file, its import should probably go too; that still needs a look.

The same cleanup applies to the other binding sites: TipDialog, PhotosResultHandler, ChoiceListAdapter, ItemClickListener, ScanAndFinishCoroutine, TemplateResumeAction, LocationCallbackHandler, TimeoutAction and TemplateAdapter. In each one I'll remove the unused Intrinsics import wherever it is left with nothing to do. A test should show up a dialog of each type, tap each control, and confirm the same ClickAction code or listener index fires and the dialog dismisses as before.